On the main menu grid, the counter that decides when to offer an interstitial ad can end up stuck. This happens after repeated taps on the Play Store tile, or whenever no ad is loaded. Afterwards the ad check stops recurring as intended. Every tile tap should still open its screen, and the count should restart cleanly.

In DispMenu's grid click handler, `clickCount` is compared with `== 3`. It is reset to 0 only inside the branch where `interstitialAd.isAdLoaded()` is true. So if no ad is loaded when the count hits 3, it is never reset and keeps climbing past 3. The equality then never matches again. Position 5 also seems to take its own path to the store. A third click there can probably push the count past 3 without running the check. I'll compare with `>= 3` and reset the count before testing whether an ad is loaded. That way both outcomes restart the cycle, and an overshoot from position 5 is picked up by the next click on another tile. This is simpler than adding a special case to the store branch.

For MenuTest, Robolectric has no loaded interstitial. I'll assert `clickCount` is 0 right after the info tap. Then I'll tap the store tile twice more, for three store taps in all. The next tap on tile 1 must still start RecipeList_Activity and leave the count at 0. The essay list's `int_click` probably needs the same check, with five taps each opening Recipe_Details.